The card-type choice screen does not reliably come up: its app bar, the plastic-card group, the YM card, sticker, virtual and HCE options and the HCE description are not found in its layout. It should open with every option present and tappable, so users can order a card.

Today `onViewCreated` gets each view with `view.findViewById` and an id from `ViewIdResources`: `appBar`, `plastic_card_group`, `ym_card`, `sticker`, `virtual_card`, `hce_card` and `hce_description`. Those ids probably no longer match the layout the fragment inflates. If so, the lookups return null, and `setupAppBar` or `setupClickListeners` fails on the first view it touches. The layout names its views generically. I take them from the fragment's `binding`, probably its existing view binding, which is tied to the inflated layout and checked when it compiles. That is better than adding the old ids back to the layout.

The mapping needs care. `topBar` becomes the app bar and `group` the plastic-card group. `primaryButton` is the YM card, `flatButton` the sticker, `secondaryButton` the virtual card, `tertiaryButton` the HCE card and `tertiaryText` its description. A swapped pair would compile but order the wrong card, so a test should open the screen, tap the sticker option and check that the sticker order goes through.